The Robolectric test classes each hand-roll the same per-test setup, and state that lives for the process on a device leaks between tests under Robolectric. The stale pieces are ARouter's application, the external storage folder, and the crash handler. Every test should start from one clean, shared setup so results don't depend on test order.

Today each test's setUp, including FeedbackTest here, calls AppHost.server(), then AppHost.completeARouterInit(), then SPUtils.INSTANCE.clear(). On a device, some state is kept once per process but Robolectric renews it for every test. ARouter initialises once and keeps the first Application in _ARouter.mContext. Api.FilePath holds an external storage folder. A previous run can leave a default uncaught exception handler installed. A later test then works against a stale application or folder, or an old handler, so behaviour depends on which test ran first.

Patching this in every setUp would copy the problem again, so I'll put it in one AppHost.start(). It will run server, then completeARouterInit, then the preference clear. It will also point ShadowEnvironment's external storage at a fixed absolute folder and clear the default handler. completeARouterInit itself will reset mContext by reflection to the current application. FeedbackTest and its siblings, and StartApp, switch to start(), and the unused SPUtils imports go away. Because the storage folder now persists across tests, the crash-handler check in SharedScreensTest can no longer expect exactly one log file. It should pick the newest log and still verify the version prefix and message.